The comments and @see tags in VideoItemBinding and the other binding classes refer to ViewDataBinding methods as a() and d(). Nobody can tell what those mean. They should use the real method names, executeBindings() and hasPendingBindings(), so readers can follow the dirty-flag lifecycle and jump to the referenced methods.

In VideoItemBinding, the constructor sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The comment there says the flag stays nonzero until a() clears it, so d() returns true. The Javadoc above executeBindings() and hasPendingBindings() points to ViewDataBinding#a() and ViewDataBinding#d(). These short names are unclear, and they do not match the overrides that sit right below them, so the obvious fix is to name the real methods. The @see targets then resolve to actual members.

This is a comment-only change, and runtime behaviour stays the same. I keep the meaning of each comment and swap only the names. I also wrap the longer constructor comment onto two lines. The same a()/d() wording appears in several sibling bindings, including SystemMessageBinding, SourceUrlBinding, UserMessageBinding, CommonItemBindingImpl and others, so I update them together to keep the terminology consistent. No test is needed beyond checking that the project still compiles and the Javadoc links resolve.